Several home-page and tab fragments (数字人, 写真, 创作, 爆款作品, the AI video category pages, the AI paint pages) each carry an identical copy of the code that shows a centered title in the theme font color. They should share one implementation so the placeholder pages stay consistent and are easier to change.

Today FirguePeopleFragment extends Fragment and builds its own TextView in onCreateView. It sets the text to "数字人", centers it with Gravity.CENTER, and colors it with R.color.theme_font_color. AiAlbumFragment, CreatorFragment and AiVideoTabSquareFragment repeat this word for word. AiVideoChildFragment does the same with a category read from its arguments. The AI paint file already has AiPaintPageFragment, but that base takes the title as a constructor argument and lives in the aipaint package, so the other pages cannot reasonably reuse it. I want a single abstract base in com.garsafen.chat.ui that exposes an abstract pageTitle. A property works where a constructor argument does not: the child page can override it with a getter that reads requireArguments(), and nothing extra has to be passed through constructors. AiPaintPageFragment then goes away.

In FirguePeopleFragment, only the pageTitle override remains, and the companion instance stays as it is. One edge case is pageTitle being read before onCreateView. For the argument-backed override that read fails if the arguments are missing. Other callers of AiVideoChildFragment.category still need a look, since that property is renamed. A quick check should confirm that each page still shows its exact title, centered, in the theme color.